The library's tests only check that grid view uses a grid layout, not how many columns it gives on a phone, so a wrong column count would pass unnoticed. They also expect the book-details title to put no space between the volume number and the word "volume", which is not what a reader should see. The tests should pin the phone's column count and the correctly spaced title.

Today the grid-mode test switches the view mode, waits for one title and, of the RecyclerView's layout manager, asserts only that it is a GridLayoutManager. That holds whatever the span count is, so a layout giving one or two columns on a phone would still pass. Robolectric's default screen is 320dp wide, and on that screen I expect three columns, so I cast to GridLayoutManager and assert a span count of 3. A comment will name the 320dp width so the number is not a mystery. Pinning 3 only covers the phone case. Tablet widths would need their own test if they matter.

The details dialog test builds its expected title by joining the Persian digit two directly to the volume string, which gives "۲volume" glued together. The title should read with a space between number and word. So the expected text gets a space after the digit, and I still need to check that the dialog's title formatting produces that space too. The test keeps asserting Persian digits, so the localisation is still checked.